The uninstrumented debug action interceptor still calls the old agent APIs: a tracking reporter obtained through agent services, a tracked-method config lookup through the instrumentation manager, and an object-tree serializer. Those entry points have been reworked across the agent in favor of the BT discovery service, the registry holder, and a reflection tree builder. Until this interceptor follows, it no longer fits the rest of the agent. It needs to keep reporting the same captured target, return value and arguments for a tracked call, now through the current services. Behaviour must not change.

Today the interceptor takes a `TrackingReporterProvider` from the agent's services in its constructor. `resolveFrame` maps a tracking id to a `TrackedMethodConfig` by going from `TransactionMonitorContext` through the instrumentation manager's interception registry. `reportTrackedCall` skips work when the reporter is suspended. Otherwise it builds name/value pairs and reports them under the config's tracking id. `buildPairs` turns the target, the return value and each argument into trees three levels deep using `ObjectTreeSerializer`, then names them from `lookupStrings`.

The wider agent is moving to new names, and this class has to move with it. Elsewhere `getInstrumentationContext()` becomes `getRegistryHolder()` and `getProvider` becomes `getTransactionSpi`. So I take the reporter from `KernelManager.getAgentInstance().getBtDiscoveryService()` and store it as a `TransientBTDiscoveryService`. The per-call sink becomes its `InterceptorResponseQueue`, reached via `getInterceptorResponses()`. The suspended check maps to `isAtThreshold()`, and `report(trackingId, pairs)` maps to `record(getOpId(), pairs)`. The intent is unchanged: if the queue can't accept more, skip the costly reflection walk entirely.

For `resolveFrame` I cast the transaction monitor context to `AgentContext` and follow `getRegistryHolder().getInterceptorRegistry().get(id)`. I take `getMatchRules()[0].getPayload()` and cast it to `OperationRule`, which replaces `TrackedMethodConfig`. I keep the existing assumption that the first match rule carries the config; I am not adding a guard that wasn't there before. The serializer swap is mechanical. `describe(obj, 3)` replaces `toTree(obj, 3)` and `toTreeNameValuePair` replaces `toNameValuePair`, keeping the same depth of 3. The pair layout stays as it is: slot 0 is the target, slot 1 the return value, and argument n goes in slot n+2. The `branchGuard` loop stays as well.

An alternative would be to keep the old types as thin adapters over the new services. The other files are renaming call sites directly, though, so adapters would only leave two routes to the same data. I go with direct calls.

A few edge cases. A null `args` still gives an array of length 2, and null target or return values still go through the tree builder. I should check that `describe` handles null the way `toTree` did. The debug log of the pairs is unchanged. I also need to confirm that `AgentContext` is imported or sits in the same package. The casts on `TransactionMonitorContext.getInstance()` and on the payload rely on the runtime types really being `AgentContext` and `OperationRule`. That holds if the registry stores those payloads, which I still need to verify.

Tests should pin a few things. With a queue at threshold, nothing gets recorded and `buildPairs` isn't called. With an open queue, `record` receives the rule's op id and `(args.length)+2` pairs, named from `lookupStrings` in target, return, arg0… order. A call with null args produces exactly two pairs.